Progress numbers that are stored but unreadable are silently read as 0 and only logged. A corrupted value then looks like real progress and can hide the problem. Only a missing number should read as 0; an unreadable one should fail loudly at the read.

Today `ProgressStorage.getNumber` reads the value and returns 0 when it is null. Otherwise it calls `Double.parseDouble`, and on a `NumberFormatException` it logs through `DralatecUtils.LogError` under its own `TAG` and returns 0. That makes a damaged entry look the same as no entry, and whatever the caller does with that 0 probably goes unnoticed. I keep the null-to-0 rule and let the parse exception reach the caller. I could log and rethrow, or wrap the exception in a custom type, but the plain `NumberFormatException` already names the bad input. Once nothing logs, `TAG` and the `DralatecUtils` import have no use, and the class doc should say that only a missing number reads as 0. The store's `StorageManager.getNumber` gets the same treatment with `Integer.parseInt`.

There are edge cases. An empty string now throws instead of giving 0. `Double.parseDouble` still accepts "NaN", "Infinity" and surrounding whitespace, so those pass through unchanged. The callers of `getNumber` still need a look, to see whether any of them relied on the old fallback. A test should pin down three cases: a missing key gives 0, a valid decimal string parses, and a non-numeric or empty string throws `NumberFormatException`.